The app's logging helper in app.core is named Logger10. The name gives no hint of what the class does or where its output goes, and it shows up at call sites across the codebase. Rename it to something descriptive that says it writes to logcat. Every caller, including PushMessagingService, must keep compiling and logging exactly as before.

The logger in app.core is a final class with a private constructor and static methods: log, debug, info and error, each taking a tag and a message. It wraps android.util.Log. The name Logger10 is unclear and says nothing about where output goes. In PushMessagingService it is imported and called twice, once for "Ignoring because push is disabled" and once for "Unknown push type". I'm renaming the class to LogcatLogger and keeping the method signatures as they are. That makes this a mechanical rename that leaves behaviour untouched. I considered a deprecated alias for the old name, but it would only keep the unclear name alive, so I'm not adding one.

Every import and call site has to move together. That includes DevTools, MenuUtils, MyFollowersActivity, NetworkingOptInDialog, ChatActivity, StringResources (including its Javadoc mention), SendbirdConnectionManager and probably others. Callers in the same package need no import change. Tags and message texts stay the same so existing log filtering keeps working. A clean build with no remaining reference to Logger10 is the real check. No behavioural test is needed.